The button composables in ButtonComponentsKt declare the composer's empty-slot sentinel, ComposerMarkers.EMPTY, with the type EmptyMarker. That type no longer matches how the sentinel is declared across the project, so these locals need to follow the sentinel's real type, in step with the other composable files that read it. Remembering behaviour must stay exactly as it is: each button creates its MutableInteractionSource once, on first composition, and reuses it on every later recomposition, so the press-scale animation and interaction tracking keep working.

In four places the button composables open a replace group with key 1849434622, read composer.rememberedValue(), and compare it by identity against ComposerMarkers.EMPTY. When it matches, they build a fresh interaction source through ComposeSupport.createInteractionSource(composer). Otherwise they cast the remembered value to MutableInteractionSource, then close the group with endGroup(false). The only problem is the declared type of the local holding the sentinel, emptyMarker. It is typed EmptyMarker, while the sentinel is now declared as ComposerSlots. The account screens hold the same kind of local, and new code compares against ComposerSlots.EMPTY directly.

I am changing only the local's type to ComposerSlots and keeping the variable and its identity comparison. Inlining ComposerMarkers.EMPTY into the ternary would also work, but keeping the local limits the change to the type and matches the pattern used in the account screens. The comparison stays a reference check, so casting and creation behave the same. I am also importing kotlin.collections.ArraysKt, which is probably needed by code in this file outside these four blocks. That still needs a look, because no use of it appears in the remember blocks themselves.

Other code that still names EmptyMarker has to follow the same change, and I need to search the project for it. A test should confirm that each of the four buttons gets its interaction source created exactly once on first composition and gets the same instance back on recomposition. It should also confirm that the file compiles with no EmptyMarker reference left.